The phone-based forgot-password screen's fragment uses unclear single-letter methods for its lifecycle hooks and helpers: `a`, `j`, `K`, `r()` and `b(...)`. These should be the standard Fragment lifecycle callbacks and accessors: view created, view destroyed, resume, activity lookup and string lookup. As it stands, nobody can tell what the code does. The overrides may also not line up with the Fragment API the app builds against, which could leave the API listener unregistered or the area code stale. The screen should behave as intended. Sibling login, register, forgot-by-email and feedback fragments need the same treatment.

Right now `ForgetPasswordByPhoneFragment` overrides `a(View, Bundle)` to build a `UserAgent` from `r()`, register itself as the API listener, and fill `areaCodeTV` from `PreferenceUtil.getAreaCode`. It overrides `j()` to unregister the listener and `K()` to refresh the area code. Elsewhere it calls `r().finish()` and `b(R.string...)` for the countdown labels and error toasts. From context, `a` is where the view is ready, `j` is view teardown, `K` is resume, `r()` returns the hosting activity and `b` resolves a string resource. The names are unclear, though, and it is uncertain whether they actually match what the Fragment base class dispatches. If they don't, the registration in `a` probably never runs and `j` never unregisters.

I'm mapping each one onto the real framework name: `onViewCreated`, `onDestroyView`, `onResume`, `getActivity()` and `getString(...)`. I'm not wrapping them in private helpers on `BaseFragment`. That would keep an extra layer of indirection and still leave the lifecycle overrides ambiguous. Using the public names makes `@Override` check each method against the real superclass, so a mismatch fails at compile time instead of silently doing nothing. Register and unregister stay paired across view creation and view destruction, so callbacks shouldn't arrive once the view is gone. The area code is still read both when the view is created and on every resume, so a country picked on another screen shows up when the user comes back.

The same mapping applies in the sibling fragments. `RegisterByPhoneFragment` needs `j`, `r()` and `b` changed, including its `setResult`/`finish` on successful registration. `ForgetPasswordByEmailFragment` needs `a`, `j`, `r()` and `b`. `LoginByEmailFragment` uses a slightly different set: `q()` becomes `getContext()`, `a(Intent)` and `a(Intent, int)` become `startActivity`/`startActivityForResult`, and `a(int, int, Intent)` becomes `onActivityResult`. `FeedBackFragment` uses `M()` for `onDestroy`. Other callers of these unclear names still need a search across the project.

A test should pin down the following:
- Creating the view registers the agent listener, and destroying the view unregisters it.
- Resuming re-reads the area code.
- The countdown button falls back to the `register_get_code` text.
- Action 2112 shows the success toast and finishes the activity.